When a user edits a tag key in the new-tag table and the table's items shift or re-sort before the edit is committed, the new key lands on whatever row now sits at the cell's index, not on the row that was being edited. Keys should always be written to the row the user started editing, and the cell should not display the typed text over an unrelated row.

Today, commit looks up the row to change by this.getIndex() in getTableView().getItems() and calls setKey on it with getText(). TableCells are reused. If the items list changes while the text field is open, through an insertion, a removal or a sort, that index can point at a different NewTag by commit time. The wrong row then gets its key overwritten. I fix this by capturing the row and its index in startEdit for key cells, then writing to that saved row when the edit commits. I only fall back to the index lookup when nothing was captured. I take the value from textfield.getText() directly rather than from the cell's text.

I also keep the cell from showing the typed value over a row it no longer represents. If the current index differs from the saved one, the cell resets its text to getItem(). After commit I clear the saved row so that a stale reference is not reused on a later edit. I should probably also check whether cancelEdit needs to clear it. A test should start editing a key, reorder or insert items, then commit. It should confirm that the original row gets the new key, that the row now at that index is unchanged, and that the cell's displayed text matches its current item.